A brand-new user who has just signed up and lands on the home screen should not be offered a "your events" section, because they have not joined any events yet. The home list should still show the public events, such as Mobile Summit 2025. A related expectation is that a visitor who is not signed in can open an event's attendees without an error dialog.

The existing tests cover Anna, who has events of her own, and check that her home screen shows the events_yours heading. Nothing covers an account with no events. I suspect that lookup misbehaves when the user has just been created. It may treat an empty membership as "no filter", or it may run before the new profile exists. Then the section either shows wrong content or its heading appears over nothing. Where exactly that happens in the events code still needs a look.

The test has to reach a genuinely fresh account through the real sign-up flow rather than by seeding data. To do that it first turns accessCode off and forceLogin on, so the splash screen leads to sign-up. It then fills in the email, both password fields and the checkbox, taps sign_up_button, and waits for the sign-up activity to finish. It drains the activities that sign-up started and then turns forceLogin off, so home() can open the main screen directly. Before asserting that events_yours is absent, the test must wait for the summit's card. Otherwise the absence check could pass only because the list has not loaded yet.